Terminating a workflow process leaves its connectors in their old state: the update meant to disable them only touches rows that are already disabled. Also, the helper reports success even when the transaction commit fails. Connectors should end up disabled, and success should mean the commit actually went through.

The connector update sets state to 'DISABLED' for rows with the given idA3parentProcessRef, but its filter is `state like '%DISABLED%'`. That filter matches only rows that are already disabled, so the statement never changes anything useful, and active connectors of a terminated process stay active. The filter has to be inverted to `not like` so it selects the connectors that still need disabling. It is still worth checking whether any connector states are NULL, since `not like` will skip those rows too.

Further down, isSuccess is set to true before transaction.commit(). If the commit throws, the catch block prints the exception but the flag stays true, so callers believe termination worked. I'll move the assignment to after the commit and correct the comment to match. A test should check that active connectors become DISABLED and that isSuccess stays false when the commit throws.